The drag-and-drop view is hard to read. Several local rectangles have vague or misleading names. One is called dropRectOfViewGroup1 even where it is just the view's own bounding box, and others are called r1, r2, ir1 and ir2. The draggable flag setter also uses a roundabout ternary to produce a boolean. I want these spots made clear so that anyone maintaining the hit-testing, drop-target sorting and snapping logic can see at a glance which box belongs to the draggable and which to the target. Behaviour must stay exactly the same.

The view currently works out drop behaviour from a few anonymous rectangles. In the comparator that ranks candidate targets, it takes the view's own getBoundingBox() and stores it as dropRectOfViewGroup1. It intersects that with each candidate's box b1 and b2, giving ir1 and ir2, then compares the two areas and returns -1 when the first area is larger. In hitTest, r1 is this view's box and r2 is the other view's box, and a hit means the centre of r1 lies inside r2. In the snapping path, the same name dropRectOfViewGroup1 is reused, this time for the best-fit target's box, and r1 is again the draggable's own box. Having one name mean "my box" in one method and "the target's box" in another is the main source of confusion.

My plan is to rename the locals by their role. In the comparator the box becomes boundingBox and the intersections become intersection1 and intersection2. In hitTest the boxes become draggableBox and targetBox. In the snapping method they become dropBox and draggableBox. I am not extracting a shared helper for intersection area or centre tests. That would be a larger structural change, and renaming alone makes the asymmetry clear. In setDraggable, I replace the ternary with a direct comparison, intValue() != 0. This is logically identical: zero gives false and anything else gives true.

Since this is purely a rename, the edge cases to keep intact are the ones the code already has. hitTest still returns false when a view is checked against itself, and it still checks the integer centre computed as left plus width/2. Snapping still happens only when the target box does not fully contain the draggable box. The left and top offsets are still the difference of centerX and centerY added to getX and getY. In the comparator, equal intersection areas still fall through to return 1. I must make sure every usage inside each method is renamed consistently so that no reference is left pointing at the wrong rectangle, especially in the snapping method, where dropRectOfViewGroup1 appears four times.

Nothing outside these methods should need to change, because only locals are renamed and public signatures stay the same. Other files in this change may need a separate look. Tests should pin the existing behaviour. setDraggable should give false for 0 and true for 1 and -1. hitTest should be true when the centre is inside the target, false when it is outside, and false for the view itself. Target ordering should prefer the larger overlap. Snapping should trigger only when the draggable is not contained in the target.